The point-period test opens PointPeriodActivity the way the app itself would, but in practice the host app starts it. Nothing checks that the activity can be started from outside. The test should start it the way the host does, and it should fail if the activity is not exported, so that a manifest change cannot silently break the host's entry point.

Today periodDetailShowsItsDailyPoints calls Harness.start(PointPeriodActivity.class) with no intent. Robolectric builds the activity directly and never looks at whether the manifest exports it. The test therefore passes even if the exported flag goes away, and the real host would then be unable to launch the screen. I want this test, along with the scanner test, to go through the same explicit intent the host uses. Harness gets a hostIntent helper that resolves the component through the package manager and fails when the activity is not exported. Then I pass that intent to the existing two-argument Harness.start overload.

An alternative would be to assert on the manifest separately, but that leaves a gap between the check and the real launch. Building the launch intent from the check keeps them tied together. The rest of the test stays as it is: waiting for at least five period rows, then opening a period's daily points. The class comment should say that the host starts the periods screen. StartApp can reuse the same helper to launch an exported activity by hand.